RuleManager has two reliability problems. Concurrent first calls to getInstance can each build their own manager, so callers may not share one instance. Renaming a rule deletes the old rule before saving the new copy, so a failed save can lose the rule entirely. We want exactly one shared instance, and we want a failed rename to leave the original rule in place.

Right now getInstance does an unsynchronized null check on ruleManager and then constructs the object. Its own comment admits that racing first calls can create more than one instance. Making the method synchronized is the smallest fix, and it fits the lazy-init pattern already there. Double-checked locking would need the field to be volatile, which I'd have to check and possibly change. Locking on every call should cost little for a singleton accessor. Eager initialization is another option, but it changes when the constructor runs, which I'd rather not touch.

In the rename branch, deleteRule(oldRuleContextId, cmCTX) runs before saveRuleResource(newRuleResource, true, ...). If the save throws, the old rule is already gone. I'll save first and delete afterwards. The catch is that deleteRule refuses when another user holds the lock, throwing ERR_RULE_LOCKED. With the new order, that failure comes after the new copy exists, so both rules would remain. A duplicate is better than losing data. The comment in deleteRule describing when the lock check runs needs to say "after" instead of "before".

Tests should cover three things: a save failure leaves the old rule intact, a locked old rule throws ERR_RULE_LOCKED with the new rule already saved, and parallel getInstance calls return the same object.